When the LDAP user-group domain is asked for a user the directory does not hold, the caller gets no reply. It only sees its ask time out, instead of a prompt "not found" answer. The caller should get a 404 failure carrying a "User … not found" message, so that clients and the HTTP layer can report it properly.

Today the user lookup replies with conn.getUser when conn.userExists is true. Otherwise it throws an ExceptionResponse(404) out of receive, and the code's own comment admits no reply is sent on that path. Throwing inside an actor goes to the supervisor, probably restarting the actor. The asker never hears back and ends in an ask timeout, with the 404 lost. I could wrap the whole receive in a try/catch that converts exceptions into failures. But the explicit miss is the only known gap, and other branches such as login may need their own handling. So I'll reply directly on this path.

I'll send Status.Failure wrapping the same ExceptionResponse to the sender, and import Status from akka.actor. Ask then fails its future with that exception, and waitFor should rethrow it. A test should ask GetUser for a name the stub directory lacks and assert that the failure is an ExceptionResponse with code 404.